When the screen rotates during playback, the handler that closes an open dialog before switching layouts checks a local copy of the dialog but closes it through the field. This mismatch is confusing. The check should read plainly, with the same behaviour and no leftover unused import.

In `onConfigurationChanged`, the code copies `this.dialog` into a local `Dialog shownDialog`. It checks that copy for null, `isShowing()` and `!isFinishing()`, then calls `this.dialog.dismiss()`. The local adds nothing. The handler probably runs on the main thread, so the field should not change between the check and the dismiss. Mixing the two names makes a reader wonder whether they can differ. I could keep the local and dismiss through it, which would also be consistent. Dropping it and testing `this.dialog` directly is simpler and matches the call that already dismisses through the field.

With the local gone, the `android.app.Dialog` import is probably unused, so I drop it and let the compiler confirm that nothing else in the file needs it. The behaviour stays the same. A null dialog, a dialog that is not showing, or a finishing activity still skip the dismiss. A test should check three things: rotating with a dialog open dismisses it, rotating with no dialog does not crash, and the layout switch still follows `isPortrait()`.